When a server-side mint has failed and the user opens it from the failed list and taps Retry on the minting screen, the retry should carry through: the server mints the NFT again, the screen shows the token id and the success view, and the failure view does not reappear. The retry path probably does not get that far today, likely because the task rebuilt from the saved profile has no contract address for the token id lookup. Users need a reliable way to recover failed mints without starting over, and the test suite should cover this path end to end.

When a minting task is rebuilt from a stored `MTNftProfile`, `MintingTask` fills `fileUploadResponse` from the profile's `url`, `thumbUrl` and `uri`, so the upload step is not repeated. It does not fill `mintInfoResponse`, and a retried task probably never requests mint info. The step that looks up the token id after minting reads the contract address from `mintInfoResponse`. On a retry that object is most likely empty, so the lookup probably fails and the screen falls back to its failure state.

The profile already holds the contract address the NFT was committed against. My fix is to have the profile-based setup build an `MTMintInfoResponse` and set both `serverContractAddress` and `clientContractAddress` from `mtNftProfile.contractAddress`. I set both fields because I don't want to depend on which one the token id query picks for a server mint compared with a client mint. This works the same way the file upload data is already restored from the profile, so the rebuilt task has everything the later steps read.

The other option the code suggests is to call the mint info endpoint again during a retry. I'm not doing that. It adds a network round trip and another way for the retry to fail. It could also return an address that differs from the one the NFT was originally committed to, and then the token id query would look in the wrong contract. The stored address is the one that matters for this NFT. One edge case: if a profile has no `contractAddress`, the lookup has nothing to work with either way. That case would probably fail in a visible way rather than quietly. Other parts of the retry path may need changes too, such as how the activity starts a retry or how the stub server handles a second mint of the same nft id. I still need to check those while wiring this up.

For the test I'm extending `MintStatesTest` rather than writing a new one, because it already has a stub `MintServer`, a logged-in session and the polling manager set up. After the first two NFTs reach state 3, I commit a third with `isServer` set to 1 and an explicit contract address. I then mark it failed through `MintApi.updateNftState` with state 4, which is how the app records a failure. Next I refresh through `fetchAllStates` and take the profile from `NftPollingManager.BUCKET_FAILED`, so the screen gets exactly what the app would pass it.

I launch `MTMintingActivity` with Robolectric, using the `mtNftProfile` and `loginresponse` extras. I assert that `layoutMintFailed` is visible, then click `btnRetryMint`. The work is asynchronous, so the test loops for up to 20 seconds: it advances the main looper in 30 ms steps and sleeps between steps, until `tvTokenId` has text. On every step it asserts that `layoutMintFailed` stays `GONE`. That way a retry that briefly fails again is caught as it happens, not only hidden behind a later timeout.

At the end the test pins down two things. On the screen, `layoutMintSuccess` must be visible. On the server, the stub's record for that nft id must be in state 3, so the retry has really minted the NFT and not only changed the UI. The class comment is updated to mention the retried third mint, and the extra imports come along with it (Robolectric activity building, the looper shadow, `R` ids and `Duration`).